Every UI test class builds its MainActivity compose rule on its own, with the same createAndroidComposeRule call copied into each one. Any setting that all app tests need has to be added to each class separately, and the classes can drift apart. The tests should get the app's compose rule from one place in the shared testing helpers.

Right now ParentSubscriptionTest declares `compose` with createAndroidComposeRule<MainActivity>() at rule order 1, after StubServerRule. StartApp, AccountJobsTest, ClassroomJobTest, StudentJobsTest, ParentDetailsTest and ParentJobsTest do the same. I want one factory, appComposeRule(), in com.caltemex.app.testing next to signIn and waitForText, and every class uses it. Its details live in the testing package and still need a check there. This file keeps the AndroidComposeTestRule import because the pickFile extension names that type, and that extension's receiver type has to stay compatible with what appComposeRule() returns. Other classes can probably drop their MainActivity import if nothing else in them uses it.

The rule order stays as it is: server at 0, compose at 1. In ParentJobsTest, the sent message may now land above the older message the list stays on, so waitForText becomes scrollToText there. Tests should show that sign-in and navigation still work through the shared rule.